The row-binding method in LookWorkMsgAdapter names its local view variables with the "m" prefix (mIvHeadimg, mTvTitle, mTvContent, mTvDate, mTvPlan). That prefix is the project's marker for member fields, as with mData and mShortFormat in the same method. Readers can mistake these locals for fields, or wonder whether a view is cached across binds. Please give them plain local names so fields and locals are easy to tell apart. Rendering must not change at all: the same text, the colour span, the praise background, and the background reset on recycled rows.

In init(ListViewViewHolder), the adapter looks up five views from the holder: a CircleImageView for the head image and TextViews for the title, content, date and plan. It stores them in locals named mIvHeadimg, mTvTitle, mTvContent, mTvDate and mTvPlan. It then fills them from the LookWorkMsg at the holder's position. It loads the head image, formats the apply date with mShortFormat, and writes the plan text. It clears the content background, and it switches on getOprationType() to build the title text and set the content. Finally it applies a blue ForegroundColorSpan over the leading characters.

The trouble is only with names. The "m" prefix is what marks real fields in this class, such as mData and mShortFormat, so locals that carry it blur the line. It becomes hard to tell that these views are fetched fresh on every bind and are not held in the adapter. That difference matters here, because the comment about clearing the background on recycled rows depends on knowing the view is per-row state.

I'll rename the locals to headimg, title, content, date and plan, and update every use in the method. That covers the loadHeadimg call, the date and plan setText calls, the background reset, and each case branch. I considered keeping the type hints (ivHeadimg, tvTitle), but the declared types already say what each view is, and the short names read cleanly. Promoting the views to holder fields would be a structural change, well beyond a rename, so I'm not doing it. Nothing else in the method changes. The L.d logging for a null journal, the doubled Tool.replace in case 3, and the span bounds using Math.min of the applicant name length and the builder length all stay exactly as they are.

I need to check for clashes. None of the new names shadow a field I can see, since the fields here use the "m" prefix. The local named content sits next to workMsg getters like getOprationContent(), but it only refers to the view. Still, I should check that the class or GeneralListViewAdapter doesn't declare a field or method named title, content, date or plan that code inside init might mean. The renames are local to this method and no other file refers to them, so nothing outside needs to change.

A behaviour test should confirm the rename is neutral. For each operation type, 1, 2, 3 and any other, the bound row should show the same title text with the blue span over the same range. The content should be empty for types 1, 2 and the default, and show the comment for type 3. Type 1 should get the praise_blue background, and a recycled row bound to another type should get no background.